During signup code confirmation, and in the login-flow code dialog, certain hardcoded test phone numbers accept a fixed code that is checked on the device. The server never sees these attempts. Every number, test or not, should go through the normal server-side verification so the app behaves the same for everyone.

In `ConfirmCodeActivity`, the signup branch (the one that is not the forgot-password path) checks whether `phoneNumber` contains a specific test number. If it does and the entered code matches a fixed value, it checks `checkAllDataUpdated()`, sets the `codeVerified` preference, opens `HomeActivity` and calls `finishAffinity()`. A wrong code only shows a toast. Every other number goes to `verifyphonenumberOTP` with "signupOtp". `LoginFlowDialogs` has the same shortcut for a different number. The result is two local verification paths that skip the server and differ from real behaviour.

I will remove the special case and always call `verifyphonenumberOTP`. I could hide it behind a debug flag, but test accounts are probably better handled on the server, so the client keeps one path. The `!!` on `phoneNumber` moves into the call, so a null still fails the same way. `checkAllDataUpdated` may no longer be used in these files, which needs a look. A test should confirm that the former test number with the fixed code now triggers the server request and does not set `codeVerified` locally.